Two problems in the horoscope modules screen. When the daily horoscope module (module 0) is opened, the analytics log records a top-ad banner event instead of a daily-horoscope open from a module, which makes the reports misleading. Separately, leaving the screen can crash, because detach cleanup wipes out the child fragment manager while the framework still needs it after onDetach returns.

In the moduleId == 0 branch, trackEvent already sends EVENT_OPEN_DAILY_HOROSCOPE, but logEvent sends EVENT_TOP_AD with LOG_SOURCE_BANNER. That looks like a copy-paste slip. The moduleId == 1 branch logs its own open event with LOG_SOURCE_MODULE, so I make module 0 follow the same pattern: EVENT_OPEN_DAILY_HOROSCOPE with LOG_SOURCE_MODULE. Any other branches that log module opens should probably get a quick check for the same slip.

In onDetach, the code uses reflection to set Fragment's mChildFragmentManager to null. That is the old workaround for stale child managers. But Fragment.performDetach touches that field after onDetach returns, so nulling it risks a NullPointerException during teardown. The fix I choose is to stop writing null and keep the reflective lookup. Deleting the whole try block would also work, but keeping the lookup means a missing field still throws, just as it does today. With set() gone, the IllegalAccessException catch has nothing left to throw it, so I drop it and only NoSuchFieldException stays. The Activity-reference cleanup after it stays the same. To test this, I would detach and re-attach the fragment, for example by navigating away and back, and confirm there is no crash. I would also confirm that opening module 0 logs the daily-horoscope event with the module source.